The image-list observer on the report-abuse screen copies ReportAbuseActivity's property-delegate array into a local variable that nothing ever reads, and pulls in an import only to support that. The dead line should go so the handler holds only what it actually uses.

Right now ImageListObserver.onChanged casts the incoming object to a List and picks up the activity. It then assigns ReportAbuseActivity.propertyDelegates to a local KProperty array before null-checking this$0 and the binding. Nothing in the method reads that local, and it is the only reason kotlin.reflect.KProperty is imported. Dropping the local and the import leaves the null checks and the rest of the observer logic unchanged.

The same pattern shows up in ReportOrSupportClickListener, where both switch branches read a delegates array and never use it. That listener should be cleaned up alongside this one, and other synthetic listeners probably need a look too. Once these reads are gone, the static delegate fields may have fewer readers, so their visibility can be checked later. Nothing about behavior should shift. A test only needs to confirm that posting a new image list still registers the uploadedUrls observer and updates the binding as before.